Downloading an item whose download descriptor lists no video streams (for example `{"downloadInfo": {"videoStreams": []}}`) does not show the user the download error. The user should see "The download failed." on whichever screen is in front. Today the failure path seems to break while logging, probably because it logs an error that has no underlying exception. Logging must never be what stops an error from reaching the user, so the logging helpers should accept a missing throwable and still log the message.

The `Logger` object is a thin Kotlin wrapper over Timber. Each overload that takes a throwable (`logWithThrowable`, `i`, `w`, `warn`, `e`, `error`, `exception`, `logException`) declares it as non-null `Throwable`. Because they are public and called from Java, Kotlin adds a null check on those parameters. A Java caller that passes a null throwable, probably on a download failure with no cause exception, such as a descriptor with an empty `videoStreams` list, gets an exception thrown from inside the logger. That most likely aborts the error path before the user-facing message appears.

I could hunt down the Java call site and pass a non-null throwable or guard it there. But the wrapper is used widely from Java, where the type system gives no warning, and the same trap would wait at every other call. Making every throwable parameter `Throwable?` fixes the whole class of problem in one place. Timber's throwable-taking methods probably already accept null, but I should confirm that for the version in use. The message-only overloads stay as they are, and a `String` message remains non-null. For Kotlin callers a null literal now resolves only to the throwable overloads, because the message overloads take a non-null `String`. Java callers already had to disambiguate a bare null, so that is unaffected. I still want to check whether the download error handler needs any change beyond the logger.

The test should reproduce the user's path. It stubs `download/m1` with a descriptor that has no streams, opens the item page, and taps "Download". It then waits until some resumed activity shows "The download failed.". Checking any resumed screen matters because the screen the user logged in from may still be running, so the error can surface on either one.